On the map tab, tapping "1 会場図" or "2 展示会場図" opens the guide documents a1.pdf and a2.pdf instead of the maps. Map list items should open the venue map and the exhibition map. This matters because attendees use that tab to find their way around the venue, and today they get the wrong PDF.

PdfListActivity serves two lists, picked by ListType. TabBarHelper passes 0 for the guide tab and 1 for the map tab. The click listener ignores ListType. It checks the language at click time and dispatches on position through the per-language handlers. The map items go through the Japanese handler, so positions 0 and 1 open a1.pdf and a2.pdf, the same files as the first two guide entries. The list shows map labels but opens guide documents.

I'll add an early branch at the top of onItemClick. Any non-zero ListType goes to IntentMap.PDFListMove with the position and ListType, then returns. The guide path stays exactly as it is. The other option the code suggests is adding map cases to each language switch, but that would mix two lists in one position-based switch and repeat the map cases for every language. IntentMap also has to exist and map the map list positions to Venue.pdf and Exhibition.pdf. The map list is built the same way in both languages, and "Hospitality Lounge" appears only in the guide list, so PDFListMove only needs to handle positions 0 and 1. The comment above the map items needs updating too. A test should check that map item 0 opens Venue.pdf, item 1 opens Exhibition.pdf, and guide items still open their current files in both languages.